The project list binding lets callers set the view model and the loading LiveData but gives no way to read either back. Code holding the binding cannot tell what it is bound to. It should expose both values, matching the other bindings in the app.

Right now ProjectListBinding keeps the loading state in a protected field named mLoading and declares abstract setViewModel and setLoading methods. It has no field for the view model at all, so even a getter has nothing to return. I will add a protected viewModel field and rename mLoading to loading, so the naming matches most of the other bindings I am touching. Then I will put concrete nullable getters in the abstract base class. Making them abstract would force every subclass to write the same one-line accessor.

The getters only work if each generated or handwritten subclass actually stores its argument in these protected fields inside setViewModel and setLoading. Any subclass that still writes mLoading will break after the rename, and I still need to check those implementations. Both getters return null before anything is set, or after null is passed. getLoading returns the LiveData itself, not its current value. A test should set a view model and a LiveData and check that the getters return the same instances, then pass null and check that they return null.